Several of our overlay dialogs, including CaptureAgeFragment, ForgotLoginDialog and CaptureEmailFragment, each extend the support DialogFragment and repeat the same onCreate override to drop the window title. We want these dialogs to share one common base for that setup, so they stay consistent and any future change to dialog styling happens in one place.

Right now CaptureAgeFragment, like ForgotLoginDialog and CaptureEmailFragment, extends android.support.v4.app.DialogFragment directly and overrides onCreate only to call super and then setStyle(STYLE_NO_TITLE, 0). The copies are identical, so a styling tweak made to one dialog can easily be missed in the others. I'll add a shared base, OverlayDialogFragment in com.lanravo.fragment.base, that does the no-title setup once. Each dialog then extends it and loses its own onCreate. The other option, a static helper each class calls from onCreate, would still leave the override duplicated everywhere, and a base class also gives future shared dialog behaviour somewhere to live.

The base has to keep the exact style call, STYLE_NO_TITLE with theme 0, so the dialogs look the same as before. In CaptureAgeFragment the Bundle import stays, probably because onCreateView still uses it. The DialogFragment import can go. newInstance and the age logic stay as they are. A test should check that each dialog is still an instance of DialogFragment and still shows no title.